In the daily checklist list, scrolling back and forth adds duplicate entries to the collected check results, so they drift away from the rows they belong to. Recycled rows also show another item's checkbox state. Each item should be recorded once, in row order, and each row should show that item's own checked state.

Right now onBindViewHolder creates a new PatroCheckBean with result "0" and appends it to checkBeans on every bind. RecyclerView rebinds rows whenever they scroll back into view, so the list grows past one entry per item. The checkbox listener indexes checkBeans by row position, which probably means it still hits the earliest entries, but the list ends up holding stale duplicates. Binds can also come out of order, and then the appended entry does not land at the right index. On top of that, the recycled CheckBox keeps the previous item's state, and the old listener is still attached when the state is set, so it would fire and write into the wrong row.

My fix is to append entries only while checkBeans.size() <= position. I take each title from getData() at the current size, so each item gets exactly one entry in row order, even when a later position binds first. I keep the existing append-and-read-by-index design rather than swapping in a map, because the listener's indexing stays valid with it.

Before calling setChecked(model.isChecked()) I clear the listener, so restoring the state does not trigger a write, and then the listener is reattached. A test should bind positions repeatedly and out of order, then check that checkBeans.size() equals the highest bound position plus one, that the titles line up with the rows, and that rebinding a row does not change its stored result.